The array helper class gives almost every static method the same name, `a`, plus one called `b`. Searching for an element, testing membership, writing an array into a `StringBuilder`, resizing, and removing values all look alike at the call site. Which one runs depends on subtle overload resolution: passing a single value versus an array of values, or an `int` versus an element. Callers and tests must add casts or wrap arguments just to reach the right method. I want each helper to have a name that says what it does, with its behaviour unchanged.

Today the class `b` offers one generic search that returns the position of the first element equal to a value under `Objects.equal`, or -1, and treats a null array as empty. There is a family of overloads that append the elements of double, float, int, long, generic, String and boolean arrays to a `StringBuilder`. A resize helper returns the same array when the length already matches and a copy otherwise. A removal helper builds a new array without the given values, and a membership test is built on the search. Except for the membership test, all of these are called `a`, and the parameter names `obj`, `tobj` and `desLength` say little.

The single name creates real ambiguity. `a(T[], T)` and `a(T[], T...)` overlap: passing one bare value selects the search, not the removal. That is why the tests wrap the value as `new String[]{"a"}` to remove it. `a(T[], int)` against `a(T[], T)` also relies on resolution preferring the primitive match over boxing. It works, but nobody reading `b.a(words, 2)` can tell whether it searches for 2 or truncates to two elements. The cause is purely the naming. The logic itself needs no change.

I will give each method a descriptive name matching its role: `indexOf`, `contains`, `resize`, `removeAll`, and `writeArray` for the whole appending family. Keeping the appending overloads under one shared name is fine, because they differ only in the primitive or element type of the second argument and do the same job. I am not renaming the class `b` here. That would touch every importer, and this task is about the methods. I also rename parameters and locals to `array`, `value`, `values`, `length`, `element` and `kept` so the bodies read clearly. While I am in `resize` and `removeAll`, I can drop the `(T[])` casts on `Arrays.copyOf`, since that method is already generic and returns `T[]`. The cast on `Array.newInstance` has to stay, because that returns `Object`.

Behaviour must stay exactly as it is. `indexOf` on a null array still returns -1, and null elements still match a null value. `resize` on a null array still returns null and still returns the very same instance when the length is unchanged. `removeAll` with null or empty values still returns a fresh copy rather than the input. It keeps its separate single-value path and multi-value path, and the latter now goes through `contains`. Its result is still trimmed with `resize` to the number of kept elements. The appending methods are only renamed, so their separators and quoting stay whatever they are now.

Every caller of these helpers has to switch to the new names. The test class is the obvious one, and I will update its calls. Some tests currently depend on argument tricks to reach the right overload. With distinct names, a call like `removeAll(words, "b", null)` is unambiguous. I still need to search the rest of the project for other uses of `b.a` and `b.b` and update them. There I must be careful which overload each old call actually resolved to, because the new name has to follow the method that really ran, not the one the arguments appear to suggest.

The tests should pin down the preserved behaviour under the new names. `indexOf` should find a value, find null, and return -1 for a null array. `contains` should cover present and absent values. `writeArray` should be checked for every element type into one builder against the exact expected string. `removeAll` should cover one value, several values including null, and an empty values array, where the result must equal the input but not be the same object. `resize` should cover shrinking, keeping the same instance at equal length, and returning null for a null array.